The add forms for the couple are empty placeholders: AddBrideFragment and AddBrideFamily contain nothing. The edit screens for bride/groom entries and for family entries cannot save either. An event admin should be able to add a bride or groom entry, and a family entry for either side, with a description and an optional picture. The admin should also be able to edit an existing entry. Changes should then appear on the About and family screens, and those screens should still show the content when the device is offline.

The service interface already has multipart calls such as PostGallery, but it has nothing for writing About entries or family entries. The add fragments are empty Fragment subclasses, so there is nothing for a form to call. I need four endpoints: AddAboutBrideGroom, EditAboutBrideGroom, AddAboutBrideGroomFamily and EditAboutBrideGroomFamily. The bride/groom pair returns AboutBrideGroomFetch and the family pair returns AboutBrideGroomFamilyFetch.

I'll follow the PostGallery shape. Each call is @Multipart. The text fields are RequestBody parts: api_access_token, event_id, then either the side ("type") for an add or the entry id for an edit. That id is about_bg_id or about_bgf_id. The description part is bg_description or bgf_description. The picture is an unnamed MultipartBody.Part, so the form can leave it out when the user picks no new image. Because add and edit have the same part positions, one form can build the same bodies and only switch which method it calls. AddBrideFamily then only has to set its id key and screen and override post, picking add or edit depending on whether id is null. That keeps a single fragment hierarchy instead of four copied forms. The part names must match what the backend reads, and the picture part has to be created as media_file, probably in the base fragment.

Tests against the local backend should cover several things. An admin deletes, adds and edits an entry on each screen, and the new description and photo show up. The family screen's content stays cached when offline. An add sends a type, an edit sends an id, and saving with no new picture still works.